The "maybe" RSVP list crashes when the server replies with status "true" but leaves out the data object or the "interested" array, or when an entry lacks its "user" object. It should instead show whatever valid users exist, or the empty list.

Right now, when status equals "true", the code takes optJSONObject("data") and then calls optJSONArray("interested") on it directly. It loops over that array's length, and for each element it calls optJSONObject("user") and reads fields off the result. Each of those optJSONObject and optJSONArray calls can return null, so a missing data object, a missing "interested" key, a null array element, or an entry without "user" ends in a NullPointerException. The nearby comment already expects bad responses to fall through to the empty list, but this code path doesn't.

I'll guard each step inline. A null data object yields a null array. The loop condition checks the array before calling length(), so a missing array just produces no rows. A null element or missing user skips that entry with continue, and the other entries still get added. I'm deliberately not throwing or bailing out of the whole list on one bad record. Tests should feed a response with no data, one with no "interested", and one that mixes a user-less entry with a valid one. Only the valid user should appear, and nothing should crash.